The list adapter that binds news items loads each item's picture through Glide calls with unclear short names (`u`, `k`, `I0`, `C0`). The code is hard to read and review. The loading should use Glide's standard, readable API and still show the same picture in `iv_hint`.

In `convert`, the adapter chains `Glide.u(context).k().I0(...).C0(...)` to load the result of `RefererGlideUrlFactory.createRefererUrl(item.listImage)` into `R.id.iv_hint`. Nobody can tell from those names what each step does. From the argument types, they probably map to `with`, `asDrawable`, `load` and `into`. I'll use those names so the chain reads as Glide's public API.

I'll keep the call shape as it is: direct `Glide` on `context`, a drawable request, the referer URL and the same target view. I won't move it onto `GlideRequestManagers.getRequestManager` like some other adapters. That would be a behaviour change hidden inside a rename.

This adapter sets no placeholder or error drawable, and I'm not adding any. An empty `listImage` still goes through `createRefererUrl` unchanged, so whatever that does stays the same. The same renaming is needed across the other adapters and the fragment that uses a custom target. There, the callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

A test should confirm that the project compiles against Glide's named API. It should also confirm that binding an item still starts a request into `iv_hint` for the referer URL built from `listImage`.